The volume colour panel on the chart screen no longer matches the chart code it sits on. It still calls the old chart manager and store, the old settings mode accessors, the old theme colour table, the old series list, the old host activity and the old typeface helper, so it does not build against the current chart engine. I want the panel to work again on the current chart. It should read the volume block's bar colouring mode and its rising, falling and unchanged colours, reset them to the theme defaults, and save them so they persist. Users depend on this to restyle volume bars.

Right now the panel edits `chartBlock` through names the chart code no longer has. `applySelectedColors` copies the buffer, hands it to `chartBlock.saveColors`, and then flushes through `ChartUtil.chartManager.layout.store.owner`. The mode is read and written with `settings.getMode`/`setMode`. Default colours come from `ThemeColors.accentRows`. The first series comes from `getCharts()`. The list adapter inflates rows through `ChartUtil.hostActivity` and styles them with `ChartUtil.applyTypefaces`. The surrounding code has moved on. `ChartUtil.chartEngine` (a `ChartEngine`) has taken over from a chart manager, the compare view already calls `ChartUtil.chartEngine`, and `ChartUtil.activity` is what the engine sets from its context. So each of these references needs updating.

The most telling piece is `Volume.saveColors`. It stores `colors[0]` with `settings.setPrecision`, and its comment calls the mode "the bars' colouring (the renderer's precision)". The panel's mode and the block's precision are therefore the same setting. If the panel kept reading `getMode` while saving went through precision, the checked row and the saved value could disagree. I am switching every use in the panel to `getPrecision`/`setPrecision`: in `loadDefaultColors`, `loadChartColors`, `saveAndClose` and the adapter's check test. That keeps the mode in one place.

For persistence, the old flush chain reached deep into a manager that no longer fits here. I would rather go through the chart view that `ChartUtil.chartView` already points at. `refreshStorageSetting` on it is probably the call that writes the stored settings out, but I still need to check that it actually persists and not just redraws. `saveAndClose` still calls `ChartUtil.chartView.refresh()` after applying, so the redraw does not depend on it. Keeping the old manager path alive through some adapter would only spread the dead name further.

The colour table becomes `ThemeColors.AccentColors`, and the rows used stay the same: row 0 for rising, row 1 for falling, row 7 for unchanged. The default mode stays 4. `getSeries()` replaces `getCharts()`, and the size check and null check on the first element stay as they are, so a volume block with no series still falls back to the theme defaults. One thing I need to look at is that `ChartPanelBase` only sets `chartBlock` when `findGraphByName("거래량")` returns a `Volume`. If the volume indicator is missing, `chartBlock` stays null and every method here would fail. That is worth confirming against how the engine builds its blocks. The constructor does add "거래량" via `addIndicator`.

Beyond this file, other code that still uses the old `ChartUtil` and `ThemeColors` names has to move at the same time. That includes `hostActivity`, `applyTypefaces`, `accentRows` and `chartManager`. Otherwise the build stays broken elsewhere. I will search for the old names after making the edit.

A test should pin down a few things. After a save, the block's precision equals the selected mode. After loading defaults, the precision is 4 and the three colour cells' tags hold the RGB of accent rows 0, 1 and 7. With an empty series list, `loadChartColors` shows those same defaults. With a populated series, it shows the series' own colours. The row whose code equals `getPrecision()` is the one rendered checked.